The two timeout formatters in CommTimeUtils name their parameter `secondTime`, yet they take milliseconds, and the docs say so. Callers reading the signature may pass seconds and get wrong results. The names should say the unit plainly, with no change to output.

Both getTimeoutTimeFull and getTimeoutTime take a long called secondTime and immediately divide it by 1000 to get seconds. So the value is really milliseconds, and the comments confirm it: 90,061,000 gives "25:01:01", and 59,000 gives "00:59". The name suggests seconds, which invites callers to pass a seconds count and get a result a thousand times too small. Renaming the parameter to millis fixes the mismatch with no change in behaviour. getTimeoutTimeFull also copies hour into a redundant local ho just to format it, so I'll format hour directly.

Parameter names are not part of the Java call signature, so no callers need updating. This is the same kind of tidy-up as renaming a terse `t` to `title` elsewhere. The documented examples make good test cases. 90,061,000 should still give "25:01:01", with hours not wrapping at 24. getTimeoutTime should still give "00:59" for 59,000 and "01:01:01" for 3,661,000.